The brand info market adapter can't be read or maintained, and it no longer fits the rest of the module. It inflates its row layout, finds its views and sets its placeholder through bare integer resource IDs such as 2131427678 and 2131231496. Those numbers break silently whenever resources are renumbered. It also loads the market logo through an old image loader helper and a custom round-corner transformation, which the neighbouring brand adapters are moving away from. I want this adapter to use named resources and a current image-loading path, and to render exactly as it does now.

Today BrandInfoMarketAdapter inflates its row with a literal layout ID. MarketViewHolder looks up the divider, logo, title and click area with four more literal IDs. In bind, the logo goes through ImageLoader.getInstance().load with a literal placeholder ID, a -1 argument whose meaning is unclear, and a RoundCornerTransformation of 2.0F. Nothing ties those numbers to actual resources. A stale ID either crashes or quietly binds the wrong view, and no reader can tell which layout or view is meant. The sibling adapters are being moved the same way, to R.layout, R.id, R.string and R.color references, plus AppManager and ImageUtil, so this file is the odd one out.

The plan is to import com.gallavan.app.R and use R.layout.item_brand_info_market_layout, and R.id.divider, icon, subtitle and item_area for the views. The placeholder becomes R.mipmap.brand_market_placeholder. The edit-promo adapter switches to ImageUtil.shared().load. I can't reuse that here, because its call takes only a view and a URL and has no placeholder or transform. So I call Glide directly: load the logo, set the placeholder, apply RoundedCorners and put it into logoView. RoundedCorners takes pixels, while the old transformation took 2.0F with the context, which probably meant dp. I convert with ScreenUtil.dpToPx(logoView.getContext(), 2.0F) to keep the same visual radius. I can't map the old -1 argument to anything, so I leave it out and should check that the helper treated it as "no error image."

Everything else in bind stays as it is. The divider is hidden only when position equals markets.size() - 1, the title is set from getName, and the click listener still captures the market at bind time. I still need to check two things. Each named ID must exist in item_brand_info_market_layout with the expected view types, since logoView must be an ImageView for Glide. The mipmap must also resolve to the same drawable the old literal pointed at.

A test should pin down the view wiring and the divider rule. Inflate a row, bind three markets, and assert that only position 2 has a GONE divider. The title should equal the market name, and a click should report the market bound to that row. A rendering check should confirm the logo shows the placeholder while loading and has rounded corners about 2dp across densities.